Servers whose remarks start with a flag emoji, such as 🇩🇪, are probably not grouped by country in the country filter and end up in the catch-all group instead. Flags in remarks should be recognised reliably so each server lands under the right country.

`FLAG_REGEX` spells a flag as a high surrogate `\uD83C` followed by a low surrogate in `\uDDE6`–`\uDDFF`, twice, and `extractFilterKey` runs `find` with it on the remarks. On the JVM, the regex engine reads input as code points, so a valid surrogate pair is one code point. A class holding only a lone high surrogate then probably never matches the first half of a pair, and flags go undetected. I'd rather not strip or pre-convert the string. Instead I'll write the range directly as code points, `\x{1F1E6}`–`\x{1F1FF}`, with `{2}` so the quantifier counts whole regional indicators. I'll also update the doc comment to describe code points rather than surrogates.

Edge cases: a run of more than two indicators only yields its first two, and only the first flag in the remarks is used, as before. How the match becomes a key, and what `ID_OTHER` covers, I still need to check in the rest of `extractFilterKey`. Tests should cover a remark containing a real flag emoji and getting the expected key, remarks with two flags using the first, a single lone indicator not matching, and text without flags taking the fallback path.